The dashboard action handlers and helpers obtain the dashboard by calling getDashboard() directly on the BIRT ReportDesignHandle. The same is true for other dashboard element creation (tabs, gadgets, sections, captions) done through the element factory. These dashboard-specific methods should no longer be expected on the stock BIRT design handle and factory. Dashboard loading, gadget lookup and shared-gadget resolution must keep working as they do today.

Today this handler reads the dashboard in two places. At the top of the execution it calls getDashboard() on the context's report design handle and then looks up the gadget by GadgetId and TabId. In the loop that follows chained "gadget" URIs, it calls getDashboard() on each shared gadget design handle, takes the tab at index 0, and if that tab is an ITabHandle, takes its first free-form gadget. Both calls assume the design handle class itself exposes dashboard access. I want that dashboard access to sit in the Actuate extension layer instead, so the code compiles against a BIRT handle that lacks these methods. That means routing both calls through the static helper ReportDesignHandleEx.getDashboard(handle). I'm not subclassing or wrapping the handle, because the context hands out plain ReportDesignHandle instances, and a static accessor needs no change to how handles are created.

The behaviour should stay identical. The helper has to return null exactly when the old method did, because callers elsewhere, such as the bean and the metadata code, check for a null dashboard. The loop comment already notes a risk: when the first tab is not an ITabHandle the URI never changes and the loop does not end. I'm leaving the loop logic alone. The same substitution is needed in every other caller, including DashboardUtil, the float-gadget and gadget-info handlers, DashboardBean and IVDesignMetadata. The element factory calls in those files move to ElementFactoryEx. A test should load a dashboard with an embedded shared gadget and confirm the same gadget handle is resolved as before.